The call handler for outgoing calls still reads the related-number model's fields directly: the phone number, the route type, the number type and a single "active" flag. The model is being changed to keep its state private behind accessors, and it no longer has one "active" flag. It now records separately whether a number is validated and whether it is deleted. The handler should pick the same SIM number as before, based on the model's current state. A deleted number must never count as preferred, even if it was once validated.

Today `onCallOutgoing` loads the bound `MbnRelatedNumber` from `SecureDataStore` and takes its `phoneNumber` field. If that is null, it picks from `resultList` the first number for which `isPreferredNumber` holds, or else the first entry, and copies its `phoneNumber`. Along the way it logs `routeType`. `isSimNumber` compares the `numberType` field to `PhoneNumberType.SIMNumber`, and `isPreferredNumber` returns `active && routeType`. All of these are direct field reads, so they stop compiling once the model hides its fields. The `Member` reads in `ContactInfo` move to getters at the same time, so this is probably a wider move to accessors across the model classes.

For the most part I swap each field read for its getter: `getPhoneNumber()`, `getRouteType()` and `getNumberType()`. The null checks around them and the fallback to `resultList.get(0)` stay as they are. The real decision is `isPreferredNumber`. No single replacement for `active` exists, so I define preferred as `isValidated() && !isDeleted() && getRouteType()`. My reading is that "active" meant a number that is validated and not deleted. That is an inference, so I should check how the model set `active` before. If it meant something narrower, this rule would change which number gets picked.

Tests should cover `isPreferredNumber` for three cases. A number that is validated, not deleted and has route type set counts as preferred. The same number marked deleted does not. An unvalidated number does not. `isSimNumber` should be checked against `SIMNumber` and against another type. `onCallOutgoing` should take the bound number when there is one, the preferred number next, and the first entry when none is preferred.